The `put` methods in the string-keyed map wrappers cast `key` to `String` even though it is already declared as `String`. The casts do nothing and add noise, and they may trigger redundant-cast warnings. They should go, and `put` should behave exactly as it does now.

In `Map_String_Shared_ptr_Variable.put`, `key` is already a `String` parameter. Yet both the call to `Map_String_Shared_ptr_Variable_find` and the call to `Map_String_Shared_ptr_Variable_putUnchecked` pass `(String) key`. The cast is a no-op at compile time and at runtime. It probably comes from a generic template where the key was typed more loosely, such as `Object` in a `Map` contract. Here it only clutters the code and invites redundant-cast warnings. Removing it changes nothing in the bytecode behavior. A null key still flows through unchanged, and so do the find, the end comparison and the insert-when-absent branch.

The same pattern appears in the sibling wrappers `Map_String_String` and `Map_String_Map_Int_Vector_SymbolConfidence`, so I'm dropping the casts there too for consistency. Other string-keyed wrappers, such as `containsKey` or `get` taking `Object`, still need a look, since there the cast is needed. A test only needs to confirm that `put` still returns the old value on overwrite and null on a fresh insert.